String resources in the member and shopping-cart code are looked up through the `app.StringRes2` holder class. The app's own generated `R` class in `com.torlanix.shop.s039996` is not used for them. The phantom-member handler should take its "OK" label and its analytics category, action and label strings from the app's `R.string` entries. Resource access would then follow one consistent, standard path across these screens.

Right now `MemberPhantomHandler` imports `app.StringRes2` and reads from it in two places. It reads `StringRes2.ok` for the busy-system dialog button. It also reads `ga_category_ui_action`, `ga_action_member` and `ga_label_logout` when it sends the logout event to `AnalyticsTracker`. That is a second, parallel indirection for string IDs. The same migration is happening across several files, including the member-binding fragment, the dashboard holder, the reward gift detail fragment and the shopping-info web fragment. So the sensible thing is to switch this file in the same way: import `com.torlanix.shop.s039996.R` and refer to `R.string.*`.

I'm not touching `ShoppingCartStrings.alert_system_busy`. It comes from a different holder, and the wider effort only targets `StringRes2`. Behaviour should be identical as long as each `R.string` name resolves to the same resource that `StringRes2` pointed to. That needs a look at the resource files, especially for `ok`, which could collide with a library string of the same name. Whether `StringRes2` can be deleted depends on the files I'm not editing here. No new logic is involved, so a compile plus a check that the dialog button text and the three analytics strings on logout are unchanged is enough.